In the user settings screen, the field that holds the currently displayed sex code is named `s`. It is read in several places: when the profile loads, when the sex dialog is preselected, when an unchanged choice is skipped, and when the value is updated after a successful upload. A single letter says nothing about what the field means, so this logic is hard to follow and easy to confuse with the local `sex` values nearby. The field should carry a descriptive name. Behaviour must not change.

Today the private int `s` in UserSettingActivity has several jobs. It holds the sex code parsed from the stored profile string, and it picks the male or female drawable when the value equals 2. It is passed to ChooseSexDialog to preselect a choice, and it is compared with the dialog's result so an unchanged pick does not trigger an upload. It is reassigned only inside the success branch of the querySetUserSex callback, so a failed upload keeps the old value. The confirm listener also has a local `final int sex`, and the load code has a string `sex`. Next to those, `s` reads like an abbreviation of the same thing, which it is not.

I am renaming it to `currentSex`, because the javadoc already describes it as "the sex code currently shown". I am not reworking the state into something like a Boolean or enum. That would touch the dialog's constructor and the server string format, and this is meant to be a rename only. Every read and write of the field in this class changes to the new name. The inline comment in the confirm handler that names `s` gets the new name too. The field is private, so no other file should refer to it. The default of 0, used when no sex is stored, stays the same, and so does the NumberFormatException path.

No new test logic is needed. Existing behaviour should hold: the correct icon on load, the dialog preselected with the stored value, no upload when the choice is unchanged, and the value kept after a failed upload.